After a user uploads a new avatar on the account screen and then changes their nickname, the avatar can revert. The nickname save should keep the avatar that was just uploaded, so profile edits made one after another don't undo each other.

The avatar upload in LoginModel sends the upload, then calls service.updateUserinfo with the current nickname and the new cos_img. It never updates the locally stored user, though. A later nickname change probably builds its request from UserRepository's user, and that user still holds the old avatar. So renaming after an avatar change sends the stale avatar back to the backend. My fix: once updateUserinfo succeeds with code 0, I store a copy of the user with avatar set to cos_img via serUser. I prefer this to making the nickname path refetch the profile, because it keeps the cached user correct for every later reader. If the code is nonzero, I leave the cache alone.

The test extends the existing avatar-upload test in MineAccountTest. It taps "昵称", enters "小周" in MineAccountNickNameActivity and saves. It then asserts that the backend user has the new nickname and that the avatar is unchanged from the uploaded one.